The data-binding classes for the box details dialog and its siblings use numbered generated names such as TextPairBinding4, which do not say which layout they belong to. Rename them after their layouts so the code is easier to read and maintain.

BoxDetailsBinding extends ActionDialogBinding and observes one included binding as local field 0. Its type is TextPairBinding4 in three places: onChangeBoxDetails, the cast in onFieldChange, and the cast of bindings[5] in the private constructor. The number suffix is unclear and says nothing about which layout the include inflates. The included layout is probably the view box details layout. The rename is happening across the project, for example DrawableTextBinding2 becomes ViewBadgeInfoBinding and TextPairBinding3 becomes ViewP2bReceiptMessageBinding. I am following the same pattern and using ViewBoxBoxDetailsBinding.

This is a type rename only. The dirty-bit logic stays the same: field id 0 sets 0x1 and returns true, any other id returns false. The constructor order also stays the same, with bindings[5] passed between the TextViews and the ConstraintLayout. ActionDialogBinding's bodyBinding field and constructor parameter need the same rename, and so does OccasionLogoItemBinding's superclass. Otherwise the casts will not match the declared types. Compiling the module is the main check. A test should confirm that a field-0 change in the included binding still marks this binding dirty.